The map summary fragment is cluttered with single-use temporaries that do nothing but carry a value one line further. Examples are camera updates built and then animated, a URL template copied into a local before formatting, an offline response read into a local and then passed on, and a marker's summary object declared, assigned and re-wrapped as final. This makes the camera, marker and request code harder to read than the sibling map screens, which are being tidied the same way. Clean this up so the code reads directly. Camera movement, markers, spinner contents and request URLs must behave exactly as they do now.

This fragment has a habit of naming every intermediate value. Each camera move builds a CameraUpdate through CameraUpdateFactory, using newLatLngBounds with 125 padding or newLatLngZoom at 17, stores it in cu and passes it to map.animateCamera on the next line. The four request builders copy a config template such as v_ruh_his, v_driver, v_doc or sum_ac into send_link, wrapped in pointless parentheses, and then format it. In several places backDb.get_OFFLINE(0) goes into resp only to be handed to load_d or loadmap_veh. The marker click handler declares newsummarypojo vs, assigns it after a debug print, then copies it into final v_sum. None of these names is used twice, so they add lines without adding meaning.

My plan is to inline each temporary at its single use site and leave everything else alone. The other map screens get the same treatment, so the camera calls in particular will read consistently across them. I considered pulling the repeated fit-to-bounds and zoom-to-point calls into small helpers, but that would be a structural change on top of a cleanup, and the zoom values differ between screens. Plain inlining keeps this purely cosmetic.

The main thing to check is evaluation order, because inlining must not reorder side effects. In the marker click handler, clickedMarkerIndex is parsed first, then the debug line prints, then ItemList1.get runs. The combined final declaration still sits after the print, so that order holds. In the spinner branch, backDb.open_db() still runs before get_OFFLINE. Java evaluates arguments left to right, so get_OFFLINE(0) still happens before the spinner's selected item is cast to spin_pojo, just as it did when resp was computed first. For the marker icon, Integer.parseInt on the vehicle type still runs before vsat is read, and a bad value still throws at the same point. The builder.build() calls keep the exception behaviour they have now: the call moves into the argument, but the surrounding code is unchanged. The "All" spinner entry is still added only when initialized is 0.

The final modifier on v_sum matters because anonymous listeners further down the handler probably capture it. I'll keep it final and initialize it directly rather than removing the qualifier. The odd statements such as new MarkerOptions().position(this_ll) with its result discarded, and Float.valueOf(...) whose value is thrown away, are outside this cleanup. I'll leave them as they are rather than change behaviour quietly.

Once the local CameraUpdate declarations are gone, the CameraUpdate import in this file may be unused. maps_f, MapFragment_paytm and MapFragment_route drop theirs, but this file's imports still need a look before I remove it, in case some other use remains. The sibling screens, maps_f, MapFragment_paytm, MapFragment_route and MapFragment, get the matching inlining of camera updates, the encoded URL argument, the returned marker and the MainActivity cast, so the style stays uniform.

No new tests are strictly needed, since no behaviour changes. If anything is pinned down, it should be that the formatted request URLs for v_ruh_his, v_driver, v_doc and sum_ac come out identical for a given JSON payload. It should also check that the camera calls keep their 125 padding and zoom 17, and that tapping a marker still shows the ItemList1 entry indexed by the snippet. A compile check plus a manual pass over the summary map, marker tap, spinner switch and history load should confirm nothing moved.